The loading dialog class in custom_views carries a "2" suffix (LoadingDialog2) that no longer means anything. Callers across home health care, messages, login, pharmacy, blog, profile and elsewhere should use the plain LoadingDialog name so the codebase reads consistently.

QuoteResponseCallback holds its HomeHealthCareQuoteActivity and a LoadingDialog2 as final fields, both taken through the constructor, and imports the dialog from custom_views. The trailing "2" is unclear and adds noise. The goal is to refer to the dialog by the clean name LoadingDialog. This is purely a type rename: field names, constructor order and the callback logic stay as they are.

Because the type appears in signatures everywhere, every holder has to move together, or something breaks at compile time. That means AdapterObserver, LoginFailureListener, GoogleLoginFailureListener, FacebookLoginFailureListener, CreateGroupSuccessListener, AskFirendsRequestCallback, MessageListListener, PlacesListObserver, BlogSubscriber, ProfileSaveCallback, SendMessageCallback, the activities that build these dialogs, and the class declaration itself. I still need to check whether an older class already uses the name LoadingDialog and must be removed or merged first. A clean build is the real test. Beyond that, a quick smoke check that the dialog still shows and dismisses around the quote request is enough.